When a user opens a folder inside a course on the content screen, the folder's items do not load for that course. The folder fragment is created with only the folder id and the free-content flag, so it cannot request that course's contents. The screen also still points at old package locations, an old gateway constant group and another module's resource ids, so it no longer lines up with the rest of the app. Opening any folder should list that course's items, and checkout should still send each cart to Razorpay, Tazapay or Rapidpay as before.

Right now `onFolderSelected` sets the action bar title to the course name, stores the amount, and calls `showContentFragment(folderId, isFreeContent)`. The course id never reaches the folder screen. The new folder fragment loads its items through `dataManager.getStoreContents(courseId, folderId, freeContent)`, and it reads the course id from its arguments with a default of -1. The factory's `newInstance` now takes `folderId`, `courseId` and `isFreeContent` in that order. So the folder screen needs the course id handed to it when it is created.

The fix is to pass the activity's `courseId` through `showContentFragment` into the factory. That helper lives in this activity, so it has to gain a course id parameter and forward it to `ContentFragmentFactory.newInstance`. I also need to check its other callers, such as the first folder shown when the screen opens. I could let the fragment ask its host for the course id instead. But `OnlineBatchDetailActivity` already passes `courseId` straight into the factory, and explicit arguments survive fragment recreation. Keeping both hosts on the same pattern is simpler.

The rest is alignment with where things now live. `AnalyticsEvent` moves to `co.valmera.app.analytics.events`, `DataManager` to `co.valmera.app.data`, and `ViewUtils` to `co.valmera.app.ui.common.utils`. `AppConstants` and `DeeplinkNavigator` move to `co.valmera.app.utils`. The new fragment already imports `co.valmera.app.data.DataManager`, which backs up the data move. The gateway codes are matched against `AppConstants.PaymentGateway` in place of `GatewayType`, keeping `RAZORPAY`, `TAZAPAY` and `RAPIDPAY` with their `.value`. The state picker sheet looks up `iv_close` and `btn_bottom` through `co.valmera.kconcept.R`. Those lookups should use the app's own `R`, like `rv_country` and `cb_set_def` beside them. Whether the layout really defines both ids still needs a look.

Some behaviour stays as it is. Razorpay still goes to `startOnlinePayment`. Tazapay and Rapidpay still open the cart's deeplink only when it is non-null. Per the comment, the cart event after the `when` is still tracked when the Tazapay deeplink is missing. If the activity's `courseId` is ever -1, the fragment would request contents with -1. The new batch-detail activity guards against that by finishing early. I should check how `courseId` is filled in here, though any guard of that kind is a separate concern.

A test should open a folder through `onFolderSelected` and check the created fragment's arguments. The course argument should equal the activity's course id, and the folder and free-content arguments should match what was passed. A second check should feed a cart with each gateway code to `handleCartGateway`. Razorpay should start online payment, and Tazapay or Rapidpay should navigate only when a deeplink is present. The state sheet should also inflate without a missing-id crash.